At the end of a red-envelope rain, the game sends the pupil's score to the server as "beanadd", so the beans are added to their account. When that upload fails, the pupil is never told. This happens when the request errors out or when the server answers with anything other than success. The loading dialog closes, and the pupil assumes the beans were credited. The pupil should see a clear message saying the bean upload failed, in both the red-envelope screen and the box screen, so that missing beans are not a silent surprise.

Today the "beanadd" callback in RedActivity2 only calls NewDialog.stopLoading() in both onFailure and onResponse. The existing comment even says the response is not inspected. The request carries the score read back from the "SCORE" preference, or 0 if onStop never wrote it. A network failure and a server refusal therefore look identical to success from the pupil's side. BoxActivity has the same callback shape and the same blind spot, so it needs the same treatment.

I'll keep stopLoading first in both callbacks and then add the feedback. In onFailure I'll show "智汇豆上传失败！" unconditionally. In onResponse I'll parse the body with org.json's JSONObject and treat any "state" other than 200 as failure. optInt returns 0 when the key is missing, so a body with no state counts as a failure too. That is the conservative reading. If the body isn't JSON at all, the JSONException is caught and shown with the same message instead of being swallowed.

For the toast, RedActivity2 uses MyToast.showToast with the activity as context. BoxActivity uses ToastUtils.showShort, which fits what BoxActivity already has imported. This probably assumes CallBackUtil delivers callbacks on the main thread; I should check that before relying on it. The comment above the map needs rewording to say failures are now reported. A test should pin down four cases: a state-200 body shows nothing, a non-200 state shows the toast, an unparseable body shows the toast, and onFailure shows the toast. In every case the loading dialog is still stopped.